When a main-screen notice's link points at the missing-contact alert, tapping it does not show the alert that tells the user "Ta未上传第三方联系方式". The alert is reachable only under the wrong route key. Notices should open that alert, and a regression test should cover the path so the link cannot silently break again.

The handler in the route alert implementation is startNullContact, and it builds the null-contact alert. It is registered with @ActionAlertMethod under "alertcheckvideoauth://", which looks like a copy-paste slip. The server sends "alertnullcontact://", so a notice with that routeUrl has nothing matching. The fix is to register startNullContact under "alertnullcontact://". That would also take the method off "alertcheckvideoauth://". Whether another method already serves that key still needs a look, so I don't drop a video-auth alert by accident.

The main-screen test should walk the real path. I seed the fake server's "notices" bag with a single notice that has an empty contentImageUrl, routeUrl "alertnullcontact://" and clearAlert true, then log in. I wait for a dialog that contains R.id.contentImage and tap it. Then I assert that within 5 seconds a dialog shows the text "Ta未上传第三方联系方式". An empty image URL is an edge case here: the view must still exist and take the tap even when no image loads. The test needs the app's R import. The hot-list row fix for group ids goes along with this change but is a separate issue.